The brand-list check in the account model fragment test hardcodes seven rows: the hot row plus six seeded brands. When the test server's brand seed data changes, the test breaks for no real reason. The expected count should follow whatever brands the server actually seeds.

Today ModelFragmentTest signs in, opens the third fragment's list view, waits for its adapter, and asserts exactly 7 rows. The comment explains the 7 as one hot row at position 0 plus "the six seeded brands". That six is a copy of the fake server's seed data. Once the seed changes, and it probably does as other tests add fixture data, the count drifts and the test fails even though the fragment is correct.

I'll compute the expected count as 1 plus the size of the "vehicleBrands" seed. I read it through TestSupport's server() store, which means adding that static import. I keep the hot-row offset of 1 explicit, and I drop "six" from the comment. The row-2 assertions for 宝马 and the letter B stay unchanged. Those still depend on brand ordering in the seed, so I should check the seed keeps BMW at that position. I also need to confirm the store exposes seed(name) returning a sized collection.